The on-device detection engine keeps its own copies of the YOLO output layout (five values per anchor), the minimum model score and the NMS overlap threshold. It also builds its result with older field names. The rest of the detection pipeline and the local history code now share one set of names and values. The local engine should use those same values and the same result fields, so its runs agree with the rest of the app and cannot drift from it.

Right now `LocalDetectionEngine` builds `YoloOutput` from `numDetections = output.size / 5`. It calls `decodeYoloBoxes` with `inputSize` and a literal `confThreshold` of 0.05f, and runs `nonMaximumSuppression` with a literal 0.5f. Its `DetectionResult` uses `imageRef`, `modelShape`, `detections`, `confidenceThreshold`, `detectionCount` and `inferenceTimeMs`. The detection module now takes `anchors`, `size` and `minConf`, and it defines the channel count and the minimum confidence as shared constants. The history repository reads `result.shape`, `result.boxes`, `result.rawCount` and `result.suggestedConf`. So this call site has to move to the new names. I'll import `YOLO_CHANNELS`, `MIN_MODEL_CONF` and `NMS_IOU` instead of keeping the 5, 0.05 and 0.5 literals here. A file-local constant would only bring back a second source of truth. I should check that `NMS_IOU` holds the overlap value the engine currently uses, because if it differs, suppression behaviour changes.

The anchor count is still an integer division. If the runner returns a size that isn't a multiple of the channel count, the `YoloOutput` init check rejects it rather than decoding it silently. I want that, and a test should pin it. Other tests: a score exactly equal to `MIN_MODEL_CONF` is dropped, because the check is strict. The result maps `rawCount`, `suggestedConf` and `inferenceMs` from the same values as before. Other callers of the old `DetectionResult` field names probably need the same update.